Building the entity proxies a second time in the same JVM fails today. When a Spring context is started again, for example by another test class that loads its own context or by an embedded web app that shares the test class loader, the DAO breaks while creating the proxy for an entity whose proxy class already exists in that entity's class loader. A second setup in the same JVM should work like the first: each setup gets its own working proxy and its own id generator, with no failure caused by earlier runs.

Right now the proxy builder in EntityProxyUtils starts from nothing on every call. It creates a fresh ClassPool, makes a class named after the entity plus DEFAULT_PROXY_NAME, writes the SQL and accessor methods plus a static columnProps list filled by a class initializer, and then defines the class with cc.toClass(clazz). That places the class in the entity's own class loader. Only after that does it create an instance and, if the entity has an @Id, attach an id generator.

The trouble is the define step. A class loader accepts a given class name only once. The first build works. A second build in the same loader, such as a Spring test context created again or the web app started in Jetty with parent-loader priority so the entity classes are shared with the tests, tries to define com.x.UserJavassistProxy again. The JVM rejects that, probably as a duplicate-definition LinkageError that Javassist wraps. A new ClassPool cannot help, because it has no idea the class was already defined in the loader.

What I'll do is check the entity's class loader before generating anything. I call Class.forName with the proxy name, initialize set to true and clazz.getClassLoader(). If the class is found, I use it. If ClassNotFoundException is thrown, I run the existing Javassist generation unchanged inside the catch block and define the class. Both paths then continue to the same claProx.newInstance(), so every call still gets its own proxy instance and, when idProp is not null, its own generator. That matters because a restarted context must not pick up an id generator tied to the old context.

I considered a static map from entity class to proxy class inside EntityProxyUtils. I'm not using it. The class loader already holds the real answer, and a separate map could drift from it: it would keep classes alive across loaders and could miss classes defined by another path. Asking the loader keys the lookup on the same thing that causes the failure, so a different loader, such as a real webapp reload with a new loader, still gets a newly generated class.

Edge cases I need to handle. A reused class keeps the table name, SQL and columnProps from its first generation. That is fine because within one loader the entity class and its annotations cannot change. The static initializer runs once, during forName or the first use, so columnProps is not filled twice. The cast of the forName result is unchecked, the same as the existing cast of the toClass result. The generated bodies stay as they are, including the WrhException for entities with no primary key and the version handling in the update SQL and its parameters. The only change is that they are now nested in the catch block. I still need to check whether other callers define proxy classes by name in any other way.

Tests should check that building proxies twice for the same entity in one loader succeeds, that both calls return the same proxy class, and that each call returns a distinct instance with its own generator. It is also worth running the DAO tests and the embedded Jetty login test together in one JVM, since that is the setup that triggers the failure. One DAO test can confirm that generated ids still increase after a context has been set up again.